The dashboard view sets every label's text size with a bare 0 as the unit argument to setTextSize. This affects the header title and the dashboard, appointment, vaccine, topics and "more" labels. The sizes are correct, because 0 means raw pixels and getDimension already returns pixels. But nobody reading the call can tell that, and a future edit could easily "fix" the 0 to a scaled unit and double-scale the text. Several other view classes have the same habit. Each call should state its pixel unit plainly so the intent is obvious and the rendered sizes stay exactly as they are.

In this dashboard view, each TextView gets its size through setTextSize(0, mContext.getResources().getDimension(...)). The header title uses R.dimen.header_title, and the dashboard, appointment, vaccine, topics and more labels all use R.dimen.xx_small_txt. The first argument of the two-argument setTextSize is a unit code, and 0 happens to be the value of TypedValue.COMPLEX_UNIT_PX. That is the right unit here. getDimension has already turned the resource into pixels for the current display, so asking for pixels again means the number is not scaled a second time. Nothing is broken at runtime. The problem is only that the meaning sits behind a magic number.

That hidden meaning is a real risk. Someone who sees a 0 might assume it is a placeholder, or that it means "default". They might swap it for COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, or drop to the one-argument overload, which treats the value as sp. Any of those would apply density scaling on top of a value that is already in pixels, and the text would grow on high-density screens. The baby safety view already has a comment explaining that unit 0 is COMPLEX_UNIT_PX. That shows the point needed explaining in prose, which is a sign the code should say it directly.

I will replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I could instead switch to getDimensionPixelSize or change the dimens to sp and call the one-argument overload. Either would change rounding or scaling behaviour, and I only want to change readability. The named constant has the same value as the 0, so the rendered sizes stay identical to the pixel. I am not touching the gravity, typeface, id or colour calls. That includes the ids the activity uses to find these views, such as ID_DASHBOARD_TXT and ID_APPOINTMENT_TXT.

The same pattern appears in sibling views: the edit appointment, message setting and baby safety views, and probably more besides. I will apply the same substitution there so the codebase reads one way. In the baby safety view, the existing comment refers to "every setTextSize(0, ...)", so I will update its wording to match the new calls. The edit appointment view also calls setInputType(0). That is the same kind of magic number, and InputType.TYPE_NULL names it, so I will change it and its comment as well, keeping the behaviour where a tap raises a click and shows no keyboard. I still need to search the rest of the views for any remaining bare-0 setTextSize calls.

This is not a behaviour change, so the main thing a test should check is that nothing moved. Building and comparing screenshots of the dashboard before and after, on at least two densities, would confirm that the text sizes are unchanged. A lightweight assertion could check that the dashboard TextViews report getTextSize() equal to the corresponding getDimension value. A scaling regression would break that equality. For the edit appointment view, a check that non-note fields have an input type of TYPE_NULL pins down the keyboard behaviour.